The drawable decoder is written against cryptic short names such as n3.f_2, q3.c_2 and n3.e_2, with methods called a and b. It should implement Glide's real ResourceDecoder interface, so that it is readable and fits the Glide API the rest of the code uses.

Right now DrawableDecoder implements n3.f_2<Drawable, Drawable>. Its decode step is a(resource, width, height, n3.e_2 options), which returns a q3.c_2<Drawable> from DrawableResource.wrap. Its acceptance check is b(source, options) and always returns true. These names say nothing, and they point at types whose meaning is unclear. The neighbouring classes are moving to Glide's own types at the same time. DrawableResource.wrap now returns Resource<Drawable>, and SimpleDrawableResource implements Resource and Initializable. So the decoder has to match, or its override annotations and return types will not line up.

I switch it to ResourceDecoder<Drawable, Drawable> with decode and handles, taking Options, and import the Glide types. The behaviour stays the same: size and options are ignored, every source is accepted, and wrap still returns null for a null drawable. A test should check that handles returns true and that decode returns a resource wrapping the same drawable, or null when given null.